The rank home screen's fragment keeps the app bar's last vertical offset in a field named `tabColorMode`. Several local layout measurements are also misnamed (`startOffset0`, `smallMargin`). Anyone reading the tab selection or offset code is misled about what the values mean. The names should say what is stored, with no change in behaviour.

Right now `RankAppBarOffsetListener.onOffsetChanged` writes `verticalOffset` into `fragment.tabColorMode` whenever it differs. `RankTabSelectionListener` checks `tabColorMode == 0` before running the tab scale show/hide animations. So the field holds the app bar offset, and it is 0 only when the bar is fully expanded. Nothing about colour is involved, and the comments already have to explain this.

I'm renaming the field to `appBarOffset` and updating every reader and writer: both listeners plus the declaration in `RankHomeFragment`. I'm doing a full rename rather than only rewording the comments, because the name is the problem. In the same pass I'm renaming the dp locals passed to the offset listener's constructor so they say what they measure:
- `scrollRange` (94dp)
- `collapsedBarHeight` (48dp)
- `collapsedFilterWidth` (109dp)
- `indicatorHeight` (4dp)
- `titleTopMargin` (5dp)
- `tabBottomMargin` and `expandedFilterHeight` (both 42dp)

The argument order must stay exactly as it is. `scrollRange` and `collapsedBarHeight` are each still passed twice. Nothing else should reference the old field name, but I'll search the project for leftovers. A test should check that tab scaling runs only at offset 0 and is skipped once the bar collapses.